When a live room's RTC token is about to expire, or the engine asks for a new token, nothing reaches the page. The room then drops without warning. The page should get an event naming the affected room, so it can fetch a fresh token and join again.

CallSlot already has an engine event handler that reports failures through errorCallback, and SdkRuntime turns those into live_rtcError. Token events are not handled, so when the token nears expiry or the engine asks for one, the page cannot react. I'm adding a second callback, tokenCallback, alongside errorCallback with its own setter. This keeps the message separate instead of putting a sentinel string into the error channel, where the page would have to parse text. SdkRuntime wires it to emit live_rtcTokenNeeded with the roomId.

Both onTokenPrivilegeWillExpire and onRequestToken should reach the same path, so the first one just calls the second. Engine callbacks probably arrive off the main thread, so I post to mainHandler, matching how the rest of the class is used. I read roomName inside the posted block and skip the call when it is null, which probably covers a leave that happens before the post runs. The test should join a room, force token expiry, and check that live_rtcTokenNeeded carries that room's id.